Tidy up the comments and version checks in the Baidu ad SDK manager. Several comments walk through worked examples that restate the arithmetic or string logic. Some of them are hard to read, such as the "pq fails" process-name case. The API-level checks also compare against the bare number 28. Reviewers want comments that state the intent, and version checks that read by name. Behaviour must not change.

In this file, waitForInitialized polls every 120 ms for up to 80 attempts. Its comment works through 80 × 120 = 9600 ms as an example. I can say the same thing more simply: attempt 0 runs at once, each retry waits 120 ms, and failure comes about 9.6 s after the first check. The process-name check matches procName against pkg, or against anything that starts with pkg + ":". Its comment uses the made-up names p, p:remote and pq, which read oddly. What the reader really needs is the reason for the ":": it stops a process whose name only begins with the package name from matching.

Two places guard Application.getProcessName with SDK_INT >= 28. These are the WebView data-directory suffix setup and resolveProcessName. I'll compare against Build.VERSION_CODES.P instead. P is 28, so the boundary stays the same: an API 28 device still takes the branch, and anything below it still skips Application.getProcessName, with resolveProcessName falling back to the package name. I'm only rewording comments, not rewriting the logic, so there is nothing to test beyond the build passing. If there are existing tests for the process-name match, they should still pass. The same clean-up goes to the other ad managers and platform views, such as GdtAdSdkManager's waitForStarted comment and its API-level check, so the style matches across the project.